In the consumption list adapter, the appraise button opens the appraise screen with a bare integer type of 2. Nobody reading that call can tell what 2 means. The call should instead use a name the appraise screen defines for the consumption case. Then the screen and its callers stay in step, and readers know what is being requested.

Right now the click handler on bt_appraise builds the intent with withPic(true), the row's orderId and type(2), and starts it. A comment says only that these values are passed as given, which doesn't explain anything. The 2 is a magic number whose meaning lives inside AppraiseActivity. If that activity ever renumbers its modes, this caller would silently open the wrong mode. Other adapters have the same pattern: the repay adapter checks type == 1, the feedback adapter passes 5, and the message adapter passes a page index of 3. I'm replacing those with named values across the board.

I'll refer to AppraiseActivity.TYPE_CONSUMPTION. That needs an import of the plain AppraiseActivity class next to the generated AppraiseActivity_. Using the activity's own constant is better than a local constant in the adapter, because the receiver owns the meaning. The constant probably needs to be added to AppraiseActivity with value 2, so that behaviour doesn't change. That still needs checking. A test should pin down that tapping appraise still sends type 2, withPic true and the row's orderId.